The segy viewer's preview should make it easy to compare the two sections picked in the top and bottom selectors. In toggle mode, the swap button should flip which section is on screen. In side-by-side mode, the display should split so each section shows on its own side. The depth/time range slider now has only a lower and an upper thumb, and moving it should change the vertical range shown. When no data source is set, the preview should go blank. This behaviour should be easy to pin down in an automated test that paints the view.

Right now SegyViewPanel builds a TraceView and drives it through clear(), setTrace(index, name, data), a displayMode field of type ViewMode, a swapMode field, and renderer.setSampleRange(lower, upper, current) from the range slider. That last call needs a current value. The range slider now offers only getLowerValue and getUpperValue over its limits, with no third value, so the existing slider hookup no longer fits. The view's role is really to compare two sections under a layout choice, and the vertical extent belongs in a viewport that maps data to pixels, not in a renderer-specific sample range.

So I am switching the panel to a comparison component. It has updatePanel for slots 0 and 1, resetPanels when dataSource is null, a layoutMode of the new CompareMode enum (Toggle or SideBySide), an activeIndex saying which section toggle mode shows, and a viewport whose setVerticalRange receives the slider's lower and upper values. I prefer routing through the shared Viewport over keeping a renderer with its own range call. Viewport already guards a degenerate range: if max is not above min, it uses min + 1. It also recomputes its scales on every change. The swap button logic stays a simple flip between MODE_OFF and MODE_ON, now written to activeIndex. This probably relies on those constants being 0 and 1 so they can index the two panels. I need to check that before relying on it. The button text still switches between strings[1] and strings[2], and the button stays enabled only in toggle mode.

Other pieces move with this. The field type changes, so anything else reading traceView.displayMode, swapMode or renderer needs a look. Whoever fills the slider's limits from the loaded data also needs to keep working with the two-value slider. After each layout or swap change, the panel still calls repaint on the view, as it does now.

A test should build a SegyViewPanel, take its view, size it to 200 by 100, and load a low-valued section into slot 0 and a high-valued one into slot 1. It should then paint the view into an image and sample a pixel. After an action event from the swap button, activeIndex should be 1 and the centre pixel should differ. After an event from the side-by-side radio, layoutMode should be SideBySide. With the split set at x = 100, the left half should match the first section's colour and the right half should not.